Every time the likes/adds screen returns to the foreground, it registers its broadcast receiver with the activity again. Over the fragment's life the receiver ends up registered more than once, so incoming broadcasts such as like, follow or profile-picture updates can be handled several times. The screen should hook up to these broadcasts once and react to each one exactly once.

Right now onStart in LikesAddesFragment always builds a fresh IntentFilter with the ten actions (deleteComment, NotificationCount, FollowAction and the rest) and calls getActivity().registerReceiver with mBroadcastReceiver. onStart runs again whenever the fragment becomes visible. If nothing unregisters the receiver in between, it accumulates registrations and broadcasts reach it more than once. I should still check where, or whether, it is unregistered. The fix is to make onStart register only when intentFilter is still null. The filter then serves as a "registered already" marker. I could instead unregister in onStop and keep the re-registration, but the same pattern is being applied to several sibling fragments (ListOfUsersTagsFragment, RandomUserTagsFragment, BucketlistFragment, CommentsFragment), so I'll follow it for consistency.

One edge case: this depends on intentFilter staying non-null for the fragment instance. If some teardown code unregisters the receiver without setting intentFilter back to null, a later onStart would not register again, so that path needs a look. super.onStart() still runs on every call. A test should start, stop and restart the fragment, send one "FollowAction" broadcast, and check that it is handled once.